The binding holder classes such as PairedItemBinding extend an opaque base class j_2 and take a d_2 in their constructors. Nobody can tell from those names what they are. These holders should be written against the standard data-binding base class and component type, so they read clearly and work with the usual androidx tooling.

PairedItemBinding extends j_2 and its constructor takes a d_2 named dataBindings. It then passes dataBindings and root up to the base constructor, along with a count of 3 because it holds three nested bindings: primaryItem, secondaryItem and detailView. The holder fields and the constructor arguments are fine. The trouble is that the base type and the component parameter have unclear names, so readers and the androidx data-binding machinery cannot recognise what they are. I want to switch to ViewDataBinding and DataBindingComponent. That only works if the super constructor keeps the same (component, root, count) shape, and I still need to check that it does.

I am keeping the constructor's argument order and the count of 3 exactly as they are. The count need not match the number of nested bindings, but it must stay at 3 here. ActionListBinding keeps 2, and the plain holders keep 0. The other holders, including RecyclerBinding, MediaItemBinding and SummaryRowBinding, already have the same import and type swap. Callers that pass a d_2 probably need checking too. A test should build a PairedItemBinding and check that each nested binding ends up in the right field.